When the encryption-switch lookup at launch fails or comes back empty, the splash screen gets stuck. It never moves on, and the user sees no error. Instead it should show the "request failed" dialog and offer a retry, so that the app can still go on to login.

getABC is the third link in the launch address chain. When its callback gets a non-null bean, it stores the relink value under "RELINK" and calls autoLogin. Both failure paths do nothing: a null body is skipped silently, and onError is empty. So the splash screen sits forever, with no dialog and no way to continue. The fix is to hand both failures to getRetryBaseUrl. The earlier links probably already fall back to it, and it appears to lead to the "请求失败" dialog with its "重试" button. Reusing that path keeps the failure handling in one place. Writing a separate dialog or retry loop here would duplicate it. I'll also update the Javadoc so it no longer says the chain stops here.

The test makes the encryption lookup return a server error by setting StubServer.nicaiDown. That stub flag probably needs adding on the server side. The test asserts that the "请求失败" dialog appears. It then turns the flag off, taps "重试", and expects LoginActivity to start. The existing address-chain test should also finish by tapping retry and reaching login.